Quick repeated taps on the AI lip-sync screen can trigger the same action more than once, and key behaviours (starting generation, showing dubbing options, previewing audio) have no tests. Taps that come too close together should be ignored, and those behaviours should be covered by tests.

`startGeneration` refreshes the credits tip and already skips a restart while a submission is in progress. Nothing tracks when the last tap happened, though, so taps that land before that state is set can still get through. I add a click timestamp field on the activity so click handlers can compare the current time against it and drop taps that come too soon. The threshold and which handlers check it still need to be settled elsewhere. Tests should confirm that a second tap inside the window does nothing and that a tap after it works.

For tests, `startGeneration`, `showDubbingOptions` and `audioPlayer` are private. I make them, and the new timestamp, `internal` so same-module tests, probably Robolectric, can call them directly. That avoids reflection or routing everything through view clicks. Tests should check that `showDubbingOptions` makes `layoutDubbingOptions` visible and hides `layoutAudioInfo` and `layoutAudioTip`, and that the preview `MediaPlayer` state can be inspected.